The Robolectric screen tests each carry their own copies of the same helpers. Several files define their own way to sign up a throwaway user, switch the current session to a user, persist that session to prefs, and poll the main looper until a condition holds. The copies differ slightly and drift apart. I want one shared set of test helpers that every test uses, so that session setup and waiting behave the same everywhere.

Right now `MessageFriendTabFragmentTest` opens a chat from a push. To set up the session, it calls `screens.as(screens.me)`, then `SessionPrefs.saveSession` on the Robolectric application, then clears the access token on `UserSession` so that `MainActivity` has to restore it from prefs. It also imports `waitFor` from `ResultsScreens`. `ServiceAlertsTest` and `ScreenResultCodesTest` each define a private `waitFor` that loops up to 250 times, sleeping 20 ms and idling the main looper each time. Each also does its own register/login dance. `FriendsScreens` has its own `signUp` and `as`. Its `signUp` asserts a 200 on register and uses different profile fields from the others.

I'm moving these into `TestServer` with `signUp`, `as` and `storeSession`, and into a single `Screens.waitFor` in the activity package. Each test then just calls them. `storeSession` has to reproduce what this test did by hand: persist the user's token and id, then leave the in-memory token null so the activity exercises the restore path. I still need to check that `ResultsScreens.waitFor` and any leftover `as` callers are removed or redirected, and that `FriendsScreens.request` still switches users correctly through `TestServer.as`. After the change, the existing tests themselves act as the check. The chat must still open from the tap, the alert must still show once, and the disabled-account popup must still sign out.